The material menu screens for biology and chemistry (grades 11 and 12) still wrap every view lookup in an explicit cast, such as casting the result for the toolbar, the ad banner and the `listview_materi` list. These casts are redundant because view lookups already return the type of the variable they are assigned to. They add noise to long, repetitive `onCreate` branches and produce "redundant cast" warnings in the IDE and lint. The goal is for these lookups to read cleanly without casts, with every screen behaving exactly as it does now.

In this activity, `onCreate` branches on the selected chapter, for example "mmetabolisme", "mdna", "mgenetika", "mmutasi", "mevolusi" and "mbioteknologi". Each branch sets the action bar title and sets `isibioxii` where the branch does so. It then looks up `R.id.listview_materi`, casts the result to `ListView`, stores it in the `listView` field and attaches a `listview_materi` adapter built from that chapter's paired arrays. The cast is a leftover from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, where the method is generic and takes its return type from the assignment target. That makes `(ListView)` a no-op that the toolchain flags as redundant. The other material menu activities use the same pattern for the list, the `Toolbar` and the `AdView`.

The fix is to drop the cast and let type inference do the work. I could leave the code alone and silence the inspection, or bring in view binding to remove the lookups entirely. Suppressing the warning keeps the noise in the code. View binding would mean reworking layouts and every branch across several activities, which is far more than this cleanup needs. Removing the casts is purely mechanical and keeps each branch's structure, including the ordering comments about `isibioxii` being set before any tap and about `setSupportActionBar` running earlier.

Inference only works where there is a target type. Every lookup here is a direct assignment to a typed field or local: `listView`, `Toolbar toolbar`, `AdView mAdView`. That is enough. A lookup chained straight into a method call with no assignment would still need a type argument or cast, so I check for any such call before touching it. The runtime check is not lost in practice. The generic method still casts, so a mismatched id would fail in much the same way as before. The build probably already targets an SDK level where the generic signature exists, and I'll confirm that in the module config. The same edit applies to every branch in this class and to the sibling activities for biology 11 and chemistry 11 and 12, so the whole set stays consistent.

Nothing about behaviour should change, so the checks are that the project compiles cleanly and the redundant-cast warnings for these lookups are gone. A smoke test should open each chapter and confirm the correct title, the list contents from the matching arrays, and that tapping an item still opens the right entry.